The cards stacker tests still expect the Monsoon card's article to be 1001, but the shared sample news feed the tests run against now gives that story a different id. The read-more, WhatsApp-share and report checks therefore assert against an article that no longer backs the card. The expectations should match the current feed, so these tests again check that each action carries the card's real article, and do not fail on stale data.

The test opens the first card and checks three things. Tapping read-more starts NewsWebViewActivity with a "url" extra. The WhatsApp share text contains the MONSOON headline and the article link. The report intent carries "reportidbytype". All three hard-code article 1001. The sample feed behind these suites has probably been reworked. The sibling NewsFeedFragment2Test now ties the same Monsoon headline to 1026, both for the URL and for the id in the details, report and reaction checks. RecommendedActivityTest shifts its ids in the same way, and StoryFragmentTest shifts both its ids and its headlines. So this file is stale, not wrong about behaviour. The card still leads with the Monsoon story; only its id moved.

I could change the fixture so Monsoon goes back to 1001. But the other suites have already been written against the new numbering, so I follow the data instead. I could also read the id from the fixture at runtime. I'd rather keep literal values, though: they match how the neighbouring tests are written, and a failure reads plainly. The fix is to replace every 1001 in this file with 1026. That covers the read-more URL, the share-text substring and the report id, and I need to make sure none is missed, since they must agree. After the change, the test pins that a single card carries one consistent article id, 1026, through the URL, the share payload and the report. The swipe and the next-card title logic stay as they are.